QQ login crashes when the auth callback's onComplete receives a null bundle. The field reads run before the existing null check, so a null value throws instead of being handled. A null bundle should just leave accessToken, openId and expiresIn empty, without crashing.

In ThirdQQLogin's auth listener, onComplete reads access_token, openid and expires_in straight from value into the accessToken, openId and expiresIn fields. Only after that does it check value != null before moving on to the profile fetch. So the null check comes too late: a null bundle throws a NullPointerException on the first getString call, and the null-handling path after it never runs.

I'll guard each read so that a null bundle sets the three fields to null. I could instead move the reads inside the existing if block, but that branch also requires a non-empty openid. Moving them would change when the fields get set even for a valid bundle, and what happens when the check fails is probably handled further down and needs a look. Per-field guards keep today's behaviour for non-null bundles. A test should call onComplete with null and expect no exception and null fields, then call it with a populated bundle and expect the values to be stored as before.